Three faults around the start screen and the workout overview need fixing, and each needs a test that guards it. First, after a level-up, changing the guide (for example, switching gender) shows the new avatar in the old colour instead of the new level's colour. Second, if the user backs out before tapping the level-up overlay, its pulsing mask and the pulsing start button keep animating after the screen is gone. Third, reopening the workout overview after its parameters were already taken should show an empty chart, with no workout and no bars.

The existing level-up test already checks that the accent and secondary colours and the level text switch to the new level. It never checks the guide avatar, though. The avatar is a LayerDrawable, and its second layer carries a MULTIPLY colour filter. When the gender changes after a level-up, the new drawable probably gets its tint from a colour captured earlier rather than the current level colour. So I extend that test: set the gender to FEMALE through UserProfile, then check that layer 1 of the workout_avatar drawable has a PorterDuffColorFilter equal to item.levelColor in MULTIPLY mode.

The pulses are harder to observe. Both the wrap_mask in the "new_level_up" fragment and the start_button scale up and down, and the animation is probably endless and restarts itself. Nothing seems to cancel it when the activity goes away without the tap, so it keeps running against dead views. To observe this I use Host.scales. It advances the main looper in 20 ms steps and reports whether the view's scaleX changed. The new test builds the activity through an ActivityController so it can drive pause, stop and destroy itself. It first asserts that the mask does pulse within 3000 ms, which keeps the later negative checks from passing trivially. Then it presses back and destroys the activity, and asserts that neither the mask nor the button scales over another 3000 ms. The fix belongs in teardown: cancel the animators when the activity or fragment is destroyed. Tying it only to the tap would miss this path.

For the overview, the existing test already reads the stored workout through the intent's "intentParameters". Reusing that same extra a second time means the parameters are already consumed. The screen should then treat the workout as absent and leave circle_layout empty, rather than building bars from something stale or failing. After setup I idle the looper for a second so any posted layout work runs, then expect zero children. Separately, ProgressItemView's setColor should now reapply filters for selected bars too, and setSizeParameters should request a layout instead of just invalidating. That belongs to the bar view itself rather than this file.

There are edge cases to keep in mind. Host.scales only compares scaleX, so an animator that touches only scaleY would slip past it. Also, the pulse checks depend on the choreographer delivering frames as the clock advances. I need to confirm this test class sets that up the way IntroTest does, or the positive assertion will fail before the fix is even exercised.